Blank nodes in CONSTRUCT and INSERT templates are not created fresh for each solution, so every solution shares the same node, or the node stays a literal blank. SPARQL says each solution gets its own new node, one per label within the template. DELETE templates must refuse blank nodes. Tests should be able to check these results, even though blank node IDs cannot be predicted.

Right now BlankNodeVarProcessor treats every blank node under ASTConstruct, ASTInsertClause, ASTDeleteClause or ASTThenClause as a template node and leaves it as a blank node. Only rule heads and mapping targets should keep their blank nodes as they are. I'm narrowing that check and giving labels in graph templates their own variable prefix. The query parser then binds each of these to a new node per solution, and it should raise the "Blank nodes not allowed in DELETE templates" error for DELETE. The parser side still needs a look.

To test CONSTRUCT, I can't compare statements as plain text, because node IDs are unpredictable. So I'm adding a helper to the query test utility class. It groups the statements of a graph result by each BNode that appears as their subject or object, sorts each group, joins it with "; ", and sorts the groups. A node then shows up as a stable signature. The tests should cover both the `_:k` and `[]` forms, the case where the blank node is the object, and, for INSERT, a count of distinct nodes per solution.